The sales process tests cover the product and price listings and the billing-by-product listing, but nothing covers the "Listagem Faturamento Modelo" screen, which reports billing grouped by fiscal model. A broken filter or a wrong total there would go unnoticed. I want a process test that opens that screen from the menu and checks two things. First, turning on the date filter with no date given must be refused with "Informe a Data Inicial.". Second, for a fiscal model that only the test uses, on two invoices of its own, the printed report must show the model with its invoice count, quantity and total value.

The test class already has a billing test, faturamentoPorProdutoSomaAsNotasDoProduto. Inline, it builds a NaturezaOperacao with entradaSaida 1 and a ModeloFiscal with gerarFinanceiro and issRetido at 0. It then saves two NotaFiscalPropria dated 15/05/2026, each with one ItemNotaFiscalPropria: quantity 2 for 20.00 and quantity 3 for 30.00. After that it prints the billing-by-product listing and checks the totals. The fiscal-model listing needs the same invoices, only seen from the model's side. So the obvious need is to reuse this setup rather than copy about twenty lines a second time.

I am taking the nature, model and invoice creation out into private static helpers next to the existing unidade and produto helpers: natureza(n), modelo(n), and notas(n, natureza, modelo, unidade, produto). The by-product test then becomes five calls and keeps exactly the same data. Invoice numbers stay at n*10+2 and n*10+3 on series 7. A shared fixture method or a @BeforeAll would also remove the duplication. I am not doing that because each test relies on its own n-suffixed records for isolation, and the existing helpers already follow the per-test, per-n style.

The new test, faturamentoModeloSomaAsNotasDoModelo, creates the model first so it can filter on that model's identifier. It passes fresh nature, unit and product records to notas. It opens ListagemFaturamentoModeloFrame and reads the fields printReportPanel1, chkData, chkModelo, txtIdModeloInicial and txtIdModeloFinal. Those names are what the frame uses, assuming they match what the reflective field helper expects. I still need to check them against the frame itself. On the EDT the test does three things: it checks both filters, sets the model range to the single identifier, and triggers visualizar.

For the refusal path, the test clicks OK with the date filter on and no date. It expects the "Informe a Data Inicial." dialog, answers OK, and asserts that no viewer opened. It follows the same rhythm as the neighbouring tests: a one-second pause before clicking, then a wait of about three seconds before the next action. That wait probably lets the panel's print guard reset, which I would rather not second-guess. Then it unchecks the date filter and prints through the shared imprimir helper.

The assertions should pin down the grouping and the sums. The title "Estatística de Faturamento por Modelo Fiscal" must appear, along with the model's identifier and the description "VEN MODELO " + n. The invoice count 2 must appear, plus quantity 5.00 and value 50.00 formatted with #,##0.00, and "Total de registros: 1". The single record is what proves the model range filter worked, since other models in the database would otherwise add rows.

While I am in the by-product test, I am adding the same count, quantity, value and record-count assertions after its existing text checks, so both billing views are held to the same numbers. The new test also closes the screen on the EDT at the end. The class Javadoc should now say it covers billing listings printed from invoices as well as orders.